When swiping the vertical video pager, the new page sometimes never gets its real video fragment if its view holder isn't ready yet. The previous video is torn down anyway, leaving a blank page. The swap should be retried, and placeholder fragments should be tracked from the start.

Inside the posted callback, the holder lookup for the new position only swaps in the fragment from vm.getNext(position) when findViewHolderForAdapterPosition returns a FragmentViewHolder. When it returns null or another type, the code silently falls through. It then disposes the previous video and probably advances lastPosition, even though the comment says that should happen only after a successful pass. Once lastPosition equals position, the early-return guard blocks any later attempt, so the page stays a placeholder. I'll cast the holder with as? and return@post when it is missing. Then neither the disposal nor any later step runs, and the next pass for that position can try again. Nesting the rest inside the let block would also work, but an early return keeps the success path flat.

Separately, fakeFragments starts out null. Any null-safe add to it probably does nothing, so placeholder fragments may never be tracked for cleanup. Starting it as an empty mutable list fixes that. I still need to check how the rest of the class uses it. A test should post the callback while the holder is unattached, then confirm the previous fragment survives and that a later pass performs the replacement.